The room summary screen no longer builds. The room_ui extension helpers it depends on have changed their public API. The room and group-picture details are now read through getter functions. Several helpers have new names, and the debug logging call it uses has also changed. The summary screen should compile against the current API and behave exactly as before. That means the same catch-up user or group choice, group-picture and merge-video flags, adapter setup, and group-chat launch on leave. Otherwise the end-of-room flow cannot ship.

Right now RoomSummaryFragment reads room state through extension properties imported from com.maverick.room_ui.ext: groupPicInfo, mergeVideoFilePath, roomGroupId, roomId, roomLock and catchUpUserId. It also uses bindEvents, roomSummaryUserList and roomScreenshotCount from the same package. These values drive several things. They decide whether the root turns black for roulette rooms and which video URI is handed to videoPlayerAction. They pick catchUpUser, and they set the cancelled and requesting flags on groupPicShareViewModel. They fill RoomSummaryAdapter, and in onDestroy they decide whether to launch the group chat. The ext package now probably exposes these as getter functions, getGroupPicInfo(), getRoomGroupId() and so on, instead of properties. Three helpers are now called binds, listeners and bootstrapCount, and the logging helper is LogUtil.d rather than LogUtil.debug. So every one of these references breaks.

There are two ways to fix this. I could rename each call site to the new identifier, or I could alias the imports. For the six room-state values I'll call the getters directly. They are functions now, so every use has to gain parentheses anyway, and an alias wouldn't save anything. For binds, listeners and bootstrapCount I'll import them under their old names with "as". Those three new names are unclear in this context. Keeping bindEvents, roomSummaryUserList and roomScreenshotCount locally keeps the fragment readable and leaves their uses untouched, including the showGroupPic condition and the onCreate log line. The same getter-style shift shows up elsewhere, for example getChatThreadAction() in the chat code, so this fits the wider move.

I need to keep the logic identical when I swap in the getters. The catchUpUser branch stays the same. In a popup party, a non-empty catch-up id that isn't a contact call gives the cached user, and a contact call gives null. Otherwise it gives the group for the room group id. Outside popup parties, the group is used only when getRoomGroupId() is non-empty. The requesting expression calls getGroupPicInfo() twice and uses "!!" on the second call. That mirrors the old double read of the property, which couldn't be smart-cast either. As long as the getter returns the same object on both calls, nothing changes. In onDestroy I keep isNullOrEmpty() on getRoomGroupId(), the launchedChat guard, and the getRoomGroupId().toString() in the info log.

There are a few edge cases to watch. getGroupPicInfo() may be null, and every use is already either null-safe or behind the explicit null check, so I leave those forms alone. getMergeVideoFilePath() goes into Uri.parse only when hasGroupPicInfo() is true, and it is passed unconditionally as videoLocalPath, same as before. The onCreate log still reads roomSummaryUserList.size and roomScreenshotCount through the aliases. That means the aliased listeners must still have a size and bootstrapCount must still be a number. I should confirm that in the ext file rather than assume it.

Beyond this file, I still need to check that nothing else in the fragment uses the old property names. I also need to confirm that LogUtil.d has the same (tag, message) shape as the old debug call. The other ext helpers this file keeps, such as hasGroupPicInfo, isPopupParty, isCatchUpCallWithContact and showInAppRateDialog, should be checked to make sure they weren't renamed too.

A test should pin down catchUpUser resolution for each branch: popup party with a non-contact catch-up id, with a contact, and with no id, plus a non-popup room with and without a group id. It should check the cancelled and requesting values for no info, info with the local user absent, and info with the local user present. It should check the showGroupPic, showMergeVideo and videoSeraphUrl values passed to the adapter. Finally, it should confirm that onDestroy launches the group chat only for popup parties with a non-empty group id when no chat was launched.